The cloud account code and the device request callbacks take their results through a type named ResultCallback2 from app.device.callback. The "2" carries no meaning, and it makes readers wonder whether another callback type exists that they should use instead. We want this callback type to be called ResultCallback everywhere it appears: AccountManager's login, getToken, getUserLoginInfo, refreshAccessToken and logout, CommControl's handler and its class doc, the tasks, and the request listeners. Callers get the same callbacks in the same cases as before. The name becomes clearer and nothing else changes.

Today AccountManager's public entry points (login, getToken, getUserLoginInfo, refreshAccessToken, logout) all take a ResultCallback2 and return early when it is null. login and logout pass it into the private LoginCallback and LogoutCallback holders. getToken and the user-info call reach CloudApi through tasks on CommonThreadPool such as GetTokenTask, which stores the callback in a final field. CommControl casts msg.obj to ResultCallback2 in each message-code range on its handler thread. HomeHilinkDevicesCallback, ShareDevicesCallback, RoomDevicesRequest and CustomerDataRequestListener each keep the callback as a field. None of this code depends on anything the "2" would tell apart. It is only the type's name.

I am doing a straight rename of the type, not adding a ResultCallback that wraps or extends ResultCallback2 and deprecating the old name. An alias like that leaves two names for one concept, which is the confusion we want gone. CommControl's handler would then also have to cast msg.obj to whichever type the sender used. Its comment already warns that a wrong type in msg.obj makes the cast throw on the handler thread. So every sender and every cast has to move to the same single type in one step. A half-done rename would compile only if both types existed, and mixing them at runtime would risk a ClassCastException in exactly those casts.

Beyond this file, the interface declaration in app.device.callback has to be renamed. So does every import, field, constructor parameter and cast that uses it, including CommControl's class comment, which names the type. Other files change too, so I still need to search the whole project for remaining ResultCallback2 references, including reflection or string-based lookups if any exist. Method bodies and null checks stay as they are. The log messages stay too, including the copy-pasted "getUserLoginInfo callback is null" in refreshAccessToken, since fixing wording is outside this rename. The retry counts and entity handling are also left alone.

For tests, the point is that behaviour is unchanged. Passing a null callback to login, getToken, getUserLoginInfo, refreshAccessToken or logout should still return without any call going out. A non-null ResultCallback sent through CommControl with code 61 should reach AccountManager.login with arg1 as the retry count. Compiling the full project is itself the main check that no reference to the old name is left.